The context-menu handler for stream list rows copies mStreamListAdapter into a local variable that is only used to call methods. Because of that copy, the file imports StreamListAdapter only to declare the variable. Other files carry the same kind of clutter: message strings that are built and never used, and temporaries that are returned straight away. I want this noise gone so the handler reads plainly and has no needless import. Nothing about which dialogs open, their tags, or the folder-change intent may change.

In the context-item handler, once the cursor is non-null and the item is the adapter's own cursor, the code copies mStreamListAdapter into a final local named adapter. The switch then calls createRenameLabelDialog, createDeleteConfirmationDialog, createUnsubscribeConfirmationDialog, createRenameSubscriptionDialog or newSubscriptionIntent on that local. The local does nothing a direct field access wouldn't, and its declared type is the only reason StreamListAdapter is imported here.

I'll call the methods on mStreamListAdapter directly and drop the import. Keeping the local and only trimming the import isn't possible, because the type name is needed for the declaration. The local would matter if the field could be reassigned while the handler runs. The handler runs synchronously on one thread, so reading the field at each call gives the same object. The one case left to think about is a null field. The old code would throw at the first call on the null local, and the new code throws at the same point on the field, so the behaviour is the same. The dialog tags (DIALOG_RENAME_CONFIRM, DIALOG_DELETE_CONFIRM, DIALOG_UNSUBSCRIBE), the "org.openintents.action.TAG" action and the startActivity call all stay the same.

I'm doing the same cleanup elsewhere. That means dropping unused message strings in StreamFragment and ItemViewBinder, inlining return temporaries in PreferenceListenerFragment and BaseItemsAdapter, and inlining a copied sortOrder argument in StreamPickerAdapter. A test here, if any, should check that each menu id still shows the right dialog under its tag and that the change-folders item still starts the TAG intent.